When the emoji font fails to load, nothing that registered for the result hears about it, so callers wait forever or fail without a clue. Load failures should reach every interested party, and when nobody is listening the failure should at least show up in the log.

Today ResultDispatcher only holds the main-thread handler. It has no place to record who is waiting for a result, and no way to report a failure. Failures can come from fetching the font (fetchFont throws when the provider returns a bad status or no fonts) or from waiting on a pending result, and nothing carries them back to callers. I am adding a pending Listener with its token, plus an insertion-ordered set of error listeners. A static notifyError takes the dispatcher's lock, copies the set, and calls onResult(error) on each entry. If the set is empty, it logs a warning with the throwable so the error does not vanish.

I iterate over a copy so a listener can add or remove listeners during notification without breaking the loop. The callbacks still run while the lock is held, though, so a slow listener blocks other threads that use the dispatcher. The set is raw, and each entry is cast to ResultListener, so only such objects should be added. The failure paths still need a look to make sure they actually call notifyError. Tests should check three things: every listener gets the error once, in the order it was added; a listener that removes itself while being notified causes no error; and with no listeners, a warning is logged.